The tunnel config classes and other value types do their equality and null checks through several separate `StringResources` helpers, imported from different packages. They should all use the standard Kotlin runtime helpers. That gives one consistent dependency, and the local helper classes can then go away.

`TunnelConfig.equals` currently compares `tunnelInterface` and `peers` through `checks.StringResources.areEqual`. Sibling classes pull a `StringResources` from `checks`, `resources` or `app.common`. Despite the name, these helpers are only null-safe equality and parameter checks, not string resources. I want every call site to use `kotlin.jvm.internal.Intrinsics` instead. That also means the null checks elsewhere switch to `Intrinsics.checkNotNullParameter` with the value first and the name second, which is the reverse of the old argument order. In `TunnelConfig` only `areEqual` is used, so this file just needs the import swapped and both comparisons replaced. The semantics should stay null-safe equality, so `equals` behaves the same as long as the two helpers agree.

The other files in the package need the same treatment. The old `StringResources` classes can probably be deleted once no references remain, but that still needs a project-wide search. A test should pin down that `TunnelConfig.equals` is still true for equal fields and false when either field differs, including when `tunnelInterface` or `peers` is null.